The adapters and activities carry redundant casts and raw generic types, such as `new ArrayList()` and casts on `findViewById` and `dataList.get`. These produce compiler warnings and clutter. The code should compile cleanly without unchecked or redundant-cast warnings, and behaviour should stay identical.

In NativeAdAdapter, `itemsCopy` is declared as `ArrayList<VideoItem>` but is initialised with a raw `new ArrayList()`, which gives an unchecked-assignment warning. In `getView`, the result of `dataList.get((int) getItemId(position))` is cast to `VideoItem` even though `dataList` is already a `List<VideoItem>`, so the cast is redundant. The diamond operator fixes the first, and dropping the cast fixes the second. Neither changes runtime behaviour. The `(int)` cast on `getItemId` has to stay because that method returns a long. Adding `@SuppressWarnings` would only hide the noise, not remove it.

The same cleanup belongs in the sibling files. AppStoreAdapter and AppStoreBackAdapter have raw lists, `(long) position` casts, casts on `findViewById` results, and a cast around `LoadOptions.prepare()`. MyVideoActivity and DetailActivity cast `findViewById` results, and DetailActivity and DownloadService use fully qualified `Intent` and `NetworkInfo` names. Dropping the `findViewById` casts assumes its generic signature, which is probably what the compile SDK provides. Dropping the `LoadOptions` cast assumes `prepare()` already returns a type that has `build()`. I want a successful compile to confirm both. There is no new behaviour to test, so I only need to check that the lists still render as before.